Admob banners report every event (loaded, shown, clicked, closed, error) as Native, so listeners and stats cannot tell banners from native ads. Preloading an admob native ad gives no signal when it is ready, so the caller cannot know when to show it. Showing an already loaded admob, Facebook or Appnext banner a second time, in another container, throws because the view still has a parent. The admob banner getter probably hands back the wrong view. Banners should report as Banner, preloaded natives should say Loaded, and loaded banners should be showable again anywhere.

Today the admob banner paths, showBanner and the loading variant after it, build an AdView into adNative and attach an AdListener. Every callback in both listeners calls adx.setEvent with AdxFormat.Native: error, opened, clicked, closed and loaded. So does showBannerLoaded. The javadoc on showBanner even says events go out under Native. That looks like a copy from the native code rather than a choice. Every other network's banner code reports AdxFormat.Banner, and the cross banner click does too. So I am switching all of these calls to AdxFormat.Banner and fixing the doc to match. Any caller that currently filters admob banners by the Native format would be affected, so those call sites still need a look.

loadUnifiedNativeAd is meant to preload. On success its callback only destroys the previous unifiedNativeAd and stores the new one. It raises no event, as its javadoc says. The caller then has no way to learn when showUnifiedNativeAdLoaded can be called, apart from guessing or polling. I am adding a Loaded event for AdxFormat.Native in that callback, right after the ad is stored, so that anything listening can then show it. Show is still reported only by showUnifiedNativeAdLoaded. Failure, click, close and open stay as they are. The doc comment changes from "raises no event" to "reports Loaded".

showBannerLoaded calls view.removeAllViews() and then view.addView(adNative). That only frees the AdView when it already sits in this same container. If the banner was shown earlier in a different LinearLayout, addView throws IllegalStateException because the child already has a parent. The current doc warns about exactly this. One option is to create and load a fresh AdView for each show, but that turns showing a loaded ad back into a network request, which defeats loading ahead. Another is to keep the restriction in the docs, which leaves callers to track where each banner went. Detaching the view from whatever parent it has, through getParent() cast to ViewGroup and removeView, is cheap and keeps the loaded ad. The earlier removeAllViews still clears the target container, so in the same-container case getParent() is already null and nothing extra happens.

The same problem exists for the other networks. AppNext.showBannerLoaded adds adBanner straight into viewParent. FacebookAdx.showBannerLoaded inflates a fresh wrapper layout and then adds bannerAd into its banner_ad slot. In both I am detaching the banner from its old parent before adding it. For Facebook the wrapper is still appended without clearing bannerView, and the comment should say the banner itself moves into the newest wrapper.

getAdBanner returns the field adBanner. The AdView that the banner code actually creates and attaches lives in adNative. Whether adBanner is ever assigned needs checking, but the getter probably returns null or a stale view. I am pointing it at adNative, and I want to confirm that nothing else relies on the old field.

Tests should pin down three things. First, after an admob banner has shown, calling showAdxLoaded again into the host puts an AdView at the host's first child without throwing. Second, the same holds for Facebook, with exactly one child left in banner_ad, and for Appnext with a BannerView. Third, for an admob native shown with the show flag off, the recorded states include admob.Loaded, and a following showAdxLoaded places a UnifiedNativeAdView. It would also help to assert that banner event sequences carry the Banner format.